The event's help desk component doesn't work yet. Opening it from the side menu should list the staff people named in the component's settings, in the order the settings give them. Tapping a person should open the existing conversation with them, or start a new one if none exists. Attendees need this to reach event staff directly from the event.

The help desk view model already holds a user search use case, an inbox-thread lookup, state live data and one-shot navigation and error events. Nothing loads people from the component or reacts to a tap, and no fragment shows it. The staff ids live in the component's info JSON under "users". I parse that, look each id up through the user search, and publish the found people in the settings' order. I fill a fixed-size array by position so out-of-order replies can't reorder the list, and drop slots still empty. A missing info string or missing "users" key gives no ids to look up, so nothing is published. On a tap I ask whether a thread with that person exists. If it does, I post it as InboxThreadAlreadyExists. If not, I post the person so the fragment opens a new thread with id -1. Any failed lookup posts UnknownFailure.

The fragment needs an injector entry and a view-model provider in the social screen injectors. My test navigates with a component naming Piotr and Maria and checks that both rows appear. Since Anna already has a conversation with Piotr, tapping him should land on the inbox thread screen with thread_id 1.